The SDK's config field that holds the logged-in user's id is named as if it were a timestamp of the last action. Every login screen timing and click-tracking call passes it along, which misleads readers. It should be named for what it actually holds.

Right now, after a successful login, LoginUtils stores bean.getUserId() into SdkConfig.lastActionTime. Every click-tracking call and every updateUiTimeStart call then passes that field as the identifying argument. These include updateUiTimeStart for the UI-LGSC, UI-LGGL and UI-LGAP spans, and the many doPointClickData click events. Even the comment in LoginAutoLoginDialog says the span starts "from SdkConfig.lastActionTime", which reads as though a time value is involved. The value is a user id, so the name is simply wrong.

I could add a new field and keep the old one as an alias. That would leave two names for one value that could drift apart, so I'm renaming the field to userId instead. I'll update every reader and the comments that mention it.

Behaviour shouldn't change, since the same value flows to the same calls. The compiler will catch any missed Java references. Anything that reads the field by name, such as reflection or serialized config, probably still needs a check. A test should confirm that tracking events carry the logged-in user id.